The password-entry screen has verbose Kotlin. The Dagger component is kept in a local that is used only once. Restoring the cursor after a visibility toggle looks up the password field again by id. I want this tidied in line with the wider idiom cleanup, with behaviour unchanged.

In setupInjectionAndExtras the component is built, stored in newPasswordComponent, and then used only for inject(this), so the local adds nothing. I can call inject(this) straight on the result of build(), the same way the WXEntry activity is being reshaped. I'm keeping the explicit appComponent and newPasswordModule calls so the component graph is the same. Injection still happens before the intent extras are read.

In the text-watcher block, selectionStart and tag are already used without qualification. That means the enclosing receiver is an EditText, probably the edit_password view itself. Calling findViewById on the activity to reach edit_password again is a second lookup of the same view. A plain setSelection(selectionStart) on the receiver should do the same thing. I still need to confirm that the receiver really is edit_password and not some other field, or the cursor would move in the wrong view. A test should check that toggling password visibility leaves the cursor where it was, and that the presenter is still injected on start.